The My Team screen crashes when the server response for the team list has no member list at all, meaning the field is missing or null rather than an empty array. Both response handlers hit this, including the one that sets the recommender label and the points total. The screen should tolerate a missing list and treat it as nothing to show, instead of closing the app.

Both response handlers parse the JSON into a bean and then call myTeamBean.getData().getLists().size() to decide whether to touch the list view. When the server omits the lists field, getLists() returns null and that first size() call throws a NullPointerException, which kills the activity. The inner branch also calls size() again, and presumably later code reads the list's elements. So the check has to happen before any of that runs.

The smallest fix is to add a getLists()!=null test to the front of the existing outer condition in both handlers. The null check short-circuits before size() is called, and every later use of the list sits inside that block, so nothing else needs changing. A null list then behaves like an empty first page: the list view is left alone. I could substitute an empty list instead, but that would send a null on a later page into the setNoMore path, which the responses don't really support. The header text and sum_count assignments before the check stay as they are. getData() itself could still be null, which I'm leaving alone for now. A test should feed a response with lists missing or null on page 1 and on a later page and confirm no crash. It should also check that normal and empty arrays behave exactly as before.